The page-turn drag math in PaperMenu wraps each scroll-percentage calculation in a leftover float cast. The expression is already float because of the 1.0f factor, so the cast is clutter that implies a conversion is needed. Clean it up without changing drag or auto-scroll behaviour.

In both drag branches, the forward one and the backward one that is gated on !isAutoScroll and holdedPageNo > 0, the argument to setScrollPercentage is the pointer delta divided by pageWidth. The delta is computed as pointerX * 1.0f minus touchPointX (or the reverse), so it is already a float before the division. The outer (float) cast therefore converts nothing. It only makes a reader wonder whether integer division is a risk here, and some linters probably flag it as redundant.

I'm dropping just the cast and keeping the * 1.0f. That factor is what forces float arithmetic if pointerX and touchPointX are ints, and I shouldn't assume their types without checking. Results are unchanged, including the pageWidth == 0 case the comment describes: the division gives infinity, which clamps to 0.8 and starts auto-scroll. The existing 0.5f threshold checks are untouched. Any test only needs to confirm that a drag still yields the same scrollPercentage and the same auto-scroll trigger.